When a test opens another screen mid-run, such as the purchase list after premium is bought, it has to start the activity by hand and then wait. The wait can end too early, so the row-count and owned-checkmark assertions are flaky. Launching should be one reliable step.

Right now the test calls driver.app.startActivity with FLAG_ACTIVITY_NEW_TASK and then driver.settle(), and ProgressTest repeats the same pair. settle() loops. It idles the main looper and returns on the first pass where nothing changed, pool.getActiveCount() is 0, the queue is empty and the looper is idle. But a task handed to an idle worker is not yet counted as active, so one quiet pass can happen while the adapter's data is still loading. The recyclerView count of 5 might then be read too soon.

I require two quiet passes in a row in settle() and reset the counter whenever a pass is not quiet. That is cheaper than a fixed sleep and covers every caller. I also give the driver a helper that takes an Intent, adds the new-task flag itself, starts it and settles. Both tests then use it, so nobody forgets either the flag or the wait. The PremiumJobTest assertions stay as they are: the item count and the owned premium row's icCheck being visible should now hold every run.